The system address screen can crash when it opens if the saved quote-server choice points past the end of the current server list, for example after the list shrinks. It should fall back to the first server instead. Also, after the loading timer finishes, the screen keeps a stale, cancelled timer around.

Today the screen reads the "HQ_SERVER" index from the "MySettingConfig" preferences and passes it straight to hqSeverNames.get() to label choose_server. If that stored index is not below hqSeverNames.size(), which can probably happen when the configured server list is shorter than it was when the choice was saved, get() throws and the activity fails. I want to read the index once and use it only when it is below the list size, otherwise index 0. This avoids rewriting the preference or validating it elsewhere. Index 0 is also the existing default. A negative stored value is still not guarded, and an empty list still fails. I'm leaving those alone.

Separately, the timer callback posts to mHandler, dismisses the loading dialog and cancels the timer, but leaves timer and timerTask pointing at dead objects. A cancelled java.util.Timer can't be rescheduled, so any later code that checks these fields for null or reuses them probably misbehaves. I'll null both right after cancel(), inside the same posted runnable so it all happens on one thread. A test should set an out-of-range stored index and check that the screen opens showing the first server name.